RunningScenePlayTest is flaky. Looking up the running scene's root actor from the test thread can fail while the GL thread is adding actors to the stage. The test should find the scene reliably and not break at random because of that race.

Right now gameScene() walks stage()?.root?.findActor<GameSceneActor>("GameScene") on every call, from the test thread. The GL thread keeps adding actors to the stage in the meantime. So the walk over the stage's children can throw, or fail to find the actor, while the children change under it. Any poll that calls gameScene() repeatedly is exposed to that race every time. I can't lock the stage from the test without touching app code, so I want to do the lookup as rarely as possible. Once the GameSceneActor is found, I'll keep it in a field, sceneActor. Until then, each attempt is wrapped in runCatching, so a failed walk just returns null and the next poll tries again.

The cached actor would go stale between scenes. So openScene() has to clear sceneActor before it launches the activity, otherwise a second open would hand back the old scene's actor. The .also { sceneActor = it } also stores null on a miss, which is harmless, since null just means "look again". A test should pin down that openScene followed by polling gameScene() reliably returns the new scene's actor.